Map config scripts need to read and change more about a player slot than they can today. Through the script-facing player interface they can only get at a few things. They also need the slot's controller, slot state, colour and start location, and whether the race can be chosen. They need to mark a slot as one the map gives to a computer and to hide it from the score screen. The player must also remember whether a start location was actually given. All of this set during config should carry over to the in-game player. Scripts also need a stable handle for each player.

CBasePlayer already stores a controller, slot state, colour, start location index and handicap. Its constructor copies a config player's team, colour, start location index, handicap and alliances into the game player. The getters and setters for controller, slot state, race skin, colour and start location exist only on the class, though. CPlayerJass, the view scripts have of a player, declares little beyond race preference and alliance queries. A config native that receives a CPlayerJass therefore cannot reach these members. Some state has no home at all: whether a start location was assigned, whether the race is selectable, the map-computer flag, score-screen visibility and a script handle.

I'll add these fields to CBasePlayer and declare the accessors on CPlayerJass. That lets the natives work on the interface instead of casting to the concrete class. The existing methods get @Override as the interface picks them up. The constructor copies startLocationAssigned, raceSelectable, mapComputer and onScoreScreen from the config player alongside the fields it already copies, so what the config script set survives into the game. isMapComputer and isOnScoreScreen stay on the class only for now, because scripts only set those flags.

For start locations, a plain index can't say whether anything chose it, since every slot starts with whatever index the config holds. I'll keep a separate flag. It starts false and becomes true on setStartLocationIndex. forceStartLocation simply delegates to setStartLocationIndex for now. I considered keeping forced and lobby-chosen locations apart, but nothing in this class needs that distinction yet. The interface doc still states the intent, so the split can come later without changing callers.

Defaults matter here. raceSelectable and onScoreScreen default to true, and mapComputer and startLocationAssigned default to false. handleId is 0 until a script first asks for the player, so 0 means "not yet allocated". The constructor does not copy it. Who hands out and reads this id is still to be worked out, and I need to check what the handle allocation does before relying on 0 as a sentinel.

Alongside this, War3MapConfig gains a map name and description, declared player and team counts, and a set of supported game types. A CPlayerColor enum maps colour indices to colours, returning null for an out-of-range index. Tests should pin down several things. A fresh player reports no assigned start location, but after setStartLocationIndex or forceStartLocation it reports one, with the right index. The new flags keep their defaults and are copied from a config player into a game player. handleId starts at 0 and is not inherited from the config player.